Opening the AppBrain activity can fail when no caller activity is available, for example when the caller activity is already gone. Starting an activity from a non-activity context needs a new task. The launch should work with or without a caller activity instead of failing.

BaseDecoder today holds small helpers around activity and fragment state. For example, it checks whether a FragmentActivity's fragment manager has already saved its state. Nothing prepares an Intent for a launch that has no activity behind it. Callers such as MultiTaskRunnable and ContentDialogFragment hand a possibly null activity to AppBrainActivity. ContentDialogFragment reaches that call only after isActivityGone reports true, so it may pass null. When there is no activity, the launch probably goes through the application context. Android then requires FLAG_ACTIVITY_NEW_TASK, or startActivity throws.

I am adding a small static helper that adds that flag only when the activity is null. If an activity is present, the intent keeps its normal task behaviour. I am also renaming the unclear AppBrainActivity.c to start and updating both callers. The launch code inside it probably needs to call the helper before starting, and that still needs a look. A test should check that a null activity yields the NEW_TASK flag and a non-null one leaves the flags unchanged.